The drilldown screen creates a brand-new Volley request queue every time it loads the next page, so paging repeatedly keeps spinning up fresh queues and their worker threads. The request's "category" parameter is also read from the activity field only when the request is finally sent, not taken along with the other filter values when the request is built. I'd like one queue reused across loads, and the category sent consistently with the other filters as they stood when the request was made.

Right now the next-page method captures div, BU, project and dept ids into final locals (finalBu_id, finalProject_id, finalDept_id and so on) before building the StringRequest. But getParams reads AMRDrilldownActivity.this.categogry directly. That is the live field, read at send time. If categogry changes between building and sending, the request goes out with a category that doesn't match the other filters. At the end of the method, Volley.newRequestQueue(getApplicationContext()) runs on every call. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them.

For the queue, I'll keep one static RequestQueue on the activity and create it lazily from the application context the first time it's needed. Using the application context means the static reference doesn't hold on to an activity instance. A project-wide singleton might be nicer, but that means touching other files, and this fix can stay inside this class. For category, I'll take a final local snapshot next to the others and put that into params. I still need to check whether categogry is normalized to "" earlier in the method. The old comment says it can be null when the extra is missing. A snapshot alone won't fix that, so the comment I write about it must stay accurate.

A test should check two things. First, several page loads in a row all add to the same queue instance. Second, the category sent equals the field's value at the moment the request was built, even if the field changes before getParams runs. I should also check what gets sent when the extra was missing.